The media header in our MOV output has two wrong fields. Its duration is set to the frame rate, not the number of samples, so the media appears the wrong length. Its creation and modification times are truncated milliseconds, not QuickTime's seconds since 1904, so players show nonsense dates. Both should be correct.

In `MediaHeaderAtom`, `addSample()` sets `duration = mediaProperties.getFrameRate()`. The media's time scale is also the frame rate, so every file claims exactly one second of media, whatever its length. In the media time scale, one tick is one frame, so the duration should be the sample count, `mediaProperties.getSampleCount()`. For 30 frames at 15 fps that gives 30 while the time scale stays 15. The constructor also sets `creationTime = (int)System.currentTimeMillis()`, which wraps within 32 bits and is not a seconds count at all.

The movie and track headers have the same timestamp bug, so rather than fix three copies I'm adding one helper, `MOVUtil.currentTime()`. It divides milliseconds by 1000 and adds the 2082844800 seconds between 1904 and 1970, and all three headers will call it. The result goes past `Integer.MAX_VALUE`, so the cast to int yields a negative Java int. That is fine because the field is unsigned 32-bit on disk, and readers must treat it as unsigned. A test should read `mdhd` back and check a time scale of 15 and a duration of 30. It should also check that each header's creation time, read as unsigned, is within a few seconds of now in 1904 seconds.